The secretly-type picker dialog still extends the old core-kit base dialog and fills its wheel through an adapter class whose name is unclear. The other dialogs are moving to the app's own BaseDialog and to the readable wheel-picker types. This dialog should follow suit so it compiles against the same base class and stays maintainable.

Today SecretlyTypeDialog imports BaseDialog from core.kit.base.dialog, positions itself with setShowStyle(BaseDialog.ShowStyle.CENTER), and hands the WheelView an adapter of type e.g.a.a.a_2 built from the list. That name says nothing about what the class does, and the sibling dialogs (ParkDialog, SelectTimeDialog, MultipleChoiceDialog) are switching to app.base.BaseDialog, whose centring call is setPosition(BaseDialog.Position.CENTER). I'll make the same move here and pass the list to ArrayWheelAdapter from the pickerview library, which is probably what that adapter really is. I'm keeping the rest unchanged: the layout, WRAP_CONTENT sizing, gravity, cancel-outside, the ButterKnife binding, and calling setCurrentItem before setAdapter.

The edge cases are the ones the comments already name. current must be a valid index into list. The click handler reads the captured list, so the wheel and the list must stay the same size. A test should open the dialog with a small list and a valid current index, check that the wheel shows those strings with the right one selected, and check that confirming passes the selected item to the listener.